The ticket list adapter, like several other screens, is full of explicit casts that no longer do anything. Every access to a ticket's subject, creation date, status or id goes through a cast to TicketsItem, even though the list already hands back that type. The casts make each line long and hard to read, and they keep an import alive that nothing else needs. I want this noise gone so the adapter reads plainly, with no change to what the ticket list shows or does.

In onBindViewHolder the adapter calls parentTicket.getTickets().get(position) five times, and each call is wrapped in a cast to TicketsItem. Two are in binding (subject and creation date), one is the status switch, and two are in the click handler that puts parent_id and subject on the intent. The casts were probably needed when the list was raw or typed more loosely. Nearby code suggests the model now returns a typed list: other screens drop the same kind of cast on getMedia().get(0) to MediaItem and on findViewById. I still need to confirm that ParentTicket.getTickets() declares a list of TicketsItem. If it doesn't, removing the casts won't compile.

I'm doing the narrowest cleanup: remove the casts and the now-unused TicketsItem import. I'm not going to pull the repeated get(position) into a local variable or restructure anything. That would be a fine refactor, but it goes beyond "remove redundant casts", and keeping the edit mechanical makes it easy to check that behaviour is the same.

Behaviour stays exactly as it is, including its known rough edges, which I'm deliberately not touching here. A status other than pending and the other two handled values leaves the label as it was on a recycled row. A null status still throws NullPointerException in the string switch. The intent extras stay the same: newTicket 0, parent_id, subject. Sibling files get the same treatment for MediaItem casts and findViewById casts. No new test is needed beyond a successful compile and the existing list still binding subject, date and status.